The words tab's view model has been renamed and reshaped: it is now TabWordsViewModel, its loaded item type is Data, and api, deckId and emitValue replace the older getters and emit helper. The next-word coroutine still refers to TabWordsFragmentViewModel and its old members, so it no longer compiles. It needs to work against the new view model with its behaviour unchanged.

GetNextWordCoroutine takes the view model and the item currently shown. It clears any earlier SEND_ANSWER error, starts a sub-loading, and calls getNextWord with currentWordId.get()!! and the deck id. It ends the loading and then emits a copy of the item built from the new word. On an ApiException it ends the loading and emits the exception under SEND_ANSWER. Today it reaches these through TabWordsFragmentViewModel, LoadedWord, getApi(), getDeckId() and emitDataWithTime. Those names are gone after the view model's rename, so this file fails to build.

The fix is a straight port. I switch the import and the constructor types to TabWordsViewModel and TabWordsViewModel.Data, use the api and deckId properties, emit through emitValue, and keep AnswerAction.SEND_ANSWER as the key. I keep the order the same: loading finishes before either the result or the error is emitted. I also leave the !! on currentWordId as it is, so a missing id still throws past the catch, which only handles ApiException. A port is better than turning this into an extension function, the way getPreviousWord and sendAnswer now are, because it keeps the change small.

I still need to check that Data.copy accepts the retrofit response as its first positional argument. A test should confirm three things: the emitted value is the copied item, loading has ended before any emission, and an ApiException shows up under SEND_ANSWER.